When the CDE service is stopped while a play-URL lookup is still running, the lookup can crash instead of reporting failure. A reply without a play address can also be passed on as a success. The caller should get the "no play address" failure (code 102) in both cases.

Today getHisPlayerUrl starts an AsyncTask that reads the mCdeHelper field whenever it needs the helper, in the background step and again after it finishes. If stopCde runs in between, which probably clears mCdeHelper, the later mCdeHelper.stopPlay(url) call can fail on a cleared field. I will have the task capture the helper in a final local before it starts, with the same name, so every reference inside the task resolves to the captured one. That is simpler than null-checking the field at each use, and it still lets the task stop play on the helper it actually used. Stopping play on an old helper after stopCde probably does no harm, but that needs a look.

Separately, the guard is playerUrl == null. I believe optString gives an empty string, not null, when the key is missing, so the failure branch probably never runs. TextUtils.isEmpty covers both null and empty. A test should use a helper whose getPlayUrlSync calls stopCde and returns null. It should then assert that the listener receives onWorkFail with 102 and that nothing throws.